The tap-handler classes for the duel screen store their collaborators under names that contradict what they hold. In SelectCardAction, a field called `state` holds the MatchRunner, `viewModel` holds the PlayerTurn, `stateHolder2` holds the GameViewModel, and `cardAction` is a state holder. ConfirmAction and EndTurnAction repeat the same mislabels. This makes the targeting and confirm logic hard to follow and easy to get wrong when changed. I want each field and constructor parameter named for what it actually holds, consistently across these handlers, with no change in behaviour.

SelectCardAction's invoke reads the current Aim from one state holder. If there is no aim, the tap does nothing. Otherwise it works out the target ids from the PlayerTurn and then picks by ordinal. Ordinal 4 toggles the seat in the picks, ordinal 5 collects two targets, and the default path builds a single-target command. Whenever a command is found, it goes to DuelScreenKt.handleCommand together with the MatchRunner, the GameViewModel, a second state holder and the aim holder. The logic is fine. The trouble is that the fields feeding it are named `state`, `viewModel`, `stateHolder`, `stateHolder2` and `cardAction`, and those names do not match their types or roles. A reader sees `this.viewModel` and expects the GameViewModel, but gets the PlayerTurn.

My plan is to rename by role. `stateHolder` becomes `aimState`, since invoke treats it as the mutable Aim. `state` becomes `runner`, `viewModel` becomes `turn`, and `stateHolder2` becomes `vm`. `cardAction` becomes `selected`, because it is the holder passed through to handleCommand next to the aim. I rename the constructor parameters to match and update the local aliases in invoke, such as the `cardAction` local in the non-toggle branch. I am not introducing wrapper types or restructuring invoke. The goal is legibility without risk, and a pure rename keeps every call and argument order the same.

I keep the constructor parameter order exactly as it is. That way every place that constructs these handlers by position keeps working unchanged. The one outside reference to a field by name is in DuelScreenKt. It casts the tap callback to SelectCardAction and reads `stateHolder.getValue()` to decide whether a seat is already picked. That read has to move to `aimState`, or the code will not compile. There may be other direct field reads elsewhere that still need a look.

ConfirmAction and EndTurnAction carry the same mislabels: `state` for the runner, `viewModel` for the turn, and `cardAction` for the GameViewModel. I rename those to `runner`, `turn` and `vm` so the three handlers read alike. I leave their `stateHolder` and `stateHolder2` fields as they are for now. I still need to confirm which role each plays in every call path before giving them names. In ConfirmAction's default branch, `stateHolder2` is already aliased locally as `aimState`, which is a hint, but I'd rather check than guess.

Because this is behaviour-neutral, the tests should pin down that nothing moved. A tap with no aim changes nothing. Ordinal 4 toggles a seat in and out of the picks. Ordinal 5 sends a command only once two targets are picked. The single-target path calls handleCommand with the same runner, view model and holders as before. The seat highlight in DuelScreenKt should still reflect whether the seat is among the aim's picks. ConfirmAction and EndTurnAction should still dispatch the same commands and do nothing when no command matches.